In CommonUtilities, getLogger and downloadCsvFilesFromSFTP use one-letter variable names (l, v). They also fetch the same vector element twice, once cast to String and once concatenated with an empty string. The code should read clearly, with descriptive names and a single lookup per file, while behaving exactly as before.

getLogger declares a Logger named l, fills it from Log.getLogObj().getLogger() inside a try block, and returns it. It returns null if an exception is printed. downloadCsvFilesFromSFTP gets a Vector v from SecureFileTransfer.getFileList and loops over its indices. Each element is cast to String as file and used to build the base name. Then getFile is passed ""+v.get(i) instead of reusing file. Both expressions yield the same string for a String element. The duplicate lookup only hides that fact and makes the reader wonder whether they differ.

I'll rename l to logger and v to files, and pass file directly to getFile. I'm keeping the raw Vector and the index loop. Switching to generics or an enhanced for loop would widen the change, and I haven't checked the signature of getFileList. One edge case: a null element would become the string "null" under concatenation but stay null when passed as file. However, file.lastIndexOf already dereferences the element earlier in the same iteration, so a null would throw before getFile is reached either way. No other file needs to change. A test could mock the file list and check that getFile receives the original name and the ".csv" local name.